The practice view's progress bar has no way to follow how far the player has decoded, because the player's progress reports cannot be switched on from the service. Callers need to enable or disable these reports, scaled to the bar's width, so the bar moves with playback.

XSRMService already has static helpers that return false when no engine exists, the one just above this spot for example, and one that turns core's currentBlock into seconds. Nothing lets a caller toggle whether core.synth reports decoding progress through onAudioProgress or set what range those reports are scaled to. I am adding a static helper in the same style. It checks both core and core.synth for null, sets notifyProgress, and returns whether the engine was reachable, so the view can react when the player is not ready yet.

I only store the width as progressScale when reporting is being turned on and the width is positive. That way, turning reporting off or passing 0 keeps the old scale instead of making it zero, which could break the scaling. The synth class probably needs these two fields added and used where onAudioProgress fires, and ScorePracticeView2.setTotalPlayCount needs a look so its width matches this scale. A test should check three things: the call returns false when core or core.synth is null, the flag is set in both directions, and the scale stays the same for a width of 0 or below and when reporting is disabled.